The chat timeline puts day and minute boundaries an hour off whenever daylight saving time is not in effect, because it always adds the DST savings. Consecutive messages also group the wrong way: the user's own texts should group only when both are sent, while received messages should group by sender name. Both need fixing so separators and grouping match what users expect.

Right now `timeOffset` is built from `getDSTSavings()` plus `getRawOffset()`. `getDSTSavings()` returns the zone's savings amount whether or not DST currently applies, so in winter the offset is one savings period too large and minute and day divisions land on the wrong local boundaries. Asking the zone for `getOffset(System.currentTimeMillis())` gives the real offset at that moment. The value is still captured once at construction, so I'll update the Javadoc to say the example holds only while daylight saving time is in effect. A test should use a DST zone and check that a winter instant yields only the raw offset.

The grouping check is inverted. Today the send-state branch runs when `isRegularMessage(prev)` is true. The sender-name and body comparison, commented as being for user messages, handles everything else. The intent is the reverse. The user's own texts, probably the non-regular case, should group only when `isSentMessage` holds for both. Received messages should fall through to the sender-name logic, so I'll negate the condition and fix the comment. Since stored user texts now come back as sent, tests should pin down that two sent user texts group, a pending one breaks the group, and received messages from the same author group.